Every page that shows a patient name spells out the same rendering inline: carets become spaces, the result is HTML-escaped, and a missing name prints as "null". The reports, key-images, study and series pages all repeat it. This makes the behaviour easy to let drift between pages. Patient names should render identically on all pages, and that rule should live in one place so it is maintained once.

Today each call site writes the full expression: check aStudy.getPatientName() for null, and if it is present replace "^" with " ". That result goes to escapeHtml, and String.format prints a null as "null". In this reports class it appears twice, in the breadcrumb link back to the patient list and in the "Patient Name:" table cell. The key-images class and the main web content class repeat the same thing several times for the series, study and breadcrumb rows. The copies are identical now, but nothing keeps them that way. I'm adding a static helper, patientNameHtml, on WebContentCreation. The main class calls it unqualified and the sibling classes call WebContentCreation.patientNameHtml(aStudy). I prefer that to a local private method in each class, which would just move the duplication.

The helper has to keep the current behaviour exactly. A null name must still come out as "null". Replacement happens before escaping, so a caret is never escaped, and every caret is replaced, not just the first. Other fields such as getPatientID keep their own escapeHtml calls. A test should pin down a multi-caret name, a name containing <, & or quotes, and a null name.